In NewDetailActivity's onTouch handler, the return value is held in a local called flag, which says nothing about what it means. Readers have to trace the switch to see that it signals whether the event was consumed. The local should be named for that meaning, with behaviour left unchanged.

onTouch records the raw X and Y, then switches on event.getAction(). ACTION_DOWN and the default branch set the boolean to true. The comment says MOVE and UP return false, so that value is what gets returned as the touch-listener result. The name flag hides the fact that this boolean is the "event consumed" answer the framework acts on. Calling it handled makes its role clear where it is declared, in each assignment, and in the return.

This is a pure rename inside one method. No other member or file refers to the local, so nothing else needs to change. I am keeping the existing comment because it still describes the return behaviour accurately. I am not touching the stray event.getY() call or the switch structure, since this task is only about naming. Nothing here needs a new test. An existing check would only need to confirm that DOWN still returns true and MOVE and UP still return false.